The State DAO implementation does not build against the Room runtime. It calls transaction, adapter, statement and cursor helpers by single-letter names such as e(), f(), r(), h(), b(), a(), c() and E(), and those names are not part of Room's API. Its overriding methods also appear not to match the names that StateDao declares and that callers use: save, deleteByAgentAndActivity, deleteByStateId and findStateIdByAgentAndActivity. The class should compile and behave exactly as it does now: same SQL, same transaction boundaries, same null handling and same result shapes.

Right now every method in StateDao_Impl follows Room's usual shape, but under unclear one-letter names. Each write method calls e() on the database outside the try, then f(). Inside the try it runs the adapter or statement and then r(). In finally it calls h(). The deactivate methods also take a shared statement with a(), run it with E(), and release it in finally. The queries call DBUtil.query, resolve each column with CursorUtil.b, and call c() on the query statement after closing the cursor. The anonymous adapters and shared statements override c() to supply their SQL. None of these resolve against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement or CursorUtil, so the class cannot compile.

The fix is to map each letter to the real member, judged by the type of the receiver. On the database, e() becomes assertNotSuspendingTransaction, f() becomes beginTransaction, r() becomes setTransactionSuccessful, and h() becomes endTransaction. The insertion adapter's b() becomes insertAndReturnId. A shared statement's a() becomes acquire, and E() on the SupportSQLiteStatement becomes executeUpdateDelete. CursorUtil.b becomes getColumnIndexOrThrow. The letter c() is the trap here. On an adapter or a SharedSQLiteStatement subclass it is the createQuery override. On the RoomSQLiteQuery in the finders it is release. A blind search-and-replace would get one of these wrong, so I map each occurrence by its receiver.

The overriding method names also have to change. The class still implements update, deactivateByAgent, deactivateByStateId and findByAgentAndActivitySince. The abstract StateDao probably declares save, deleteByAgentAndActivity, deleteByStateId and findStateIdByAgentAndActivity, and I need to confirm that against StateDao itself. The parameter lists and return types stay as they are. I could rename the abstract methods to match this class instead, but callers already use the DAO's names, so the implementation should follow the DAO. The method is named findStateIdByAgentAndActivity, but it still returns a list of whole StateEntity rows. I keep that return type.

Nothing about behaviour should move. The assert stays outside the try and ahead of beginTransaction. In the two deactivate methods, every parameter is still bound before the transaction begins. endTransaction still sits in finally, followed by release of the shared statement, so a throwing update neither leaks the statement nor leaves the transaction open. The SQL strings are unchanged: nullif for a zero uid, OR ABORT, the isIsactive guard, and the strict greater-than on timestamp. Null activityId, registration or stateId values still bind as NULL, so they match no rows. The single-row finder still returns null on an empty cursor, and the list finder still returns an empty list.

The same renaming is under way in the sibling classes StatementDao_Impl, PersonGroupMemberDao_Impl and XObjectDao_Impl, along with their imports of SupportSQLiteStatement and Continuation. This file should use the same vocabulary as those classes. Any further DAO implementation classes that use the letter names need the same treatment before the module builds.

A test should pin down the following behaviour, run against an in-memory Room database:
- Inserting a StateEntity with uid 0 returns a fresh positive id.
- save overwrites the row with the matching stateUid and leaves the others unchanged.
- deleteByAgentAndActivity and deleteByStateId change isIsactive only on rows that are currently active and match every key. With a null activityId or registration they change nothing.
- The single finder returns null when nothing matches.
- findStateIdByAgentAndActivity excludes a row whose timestamp equals the cutoff and returns an empty list, not null, when no row is newer.